Several login presenters and the sign-up interactor are built by hand in more than one place. The injector graph for the login activity builds them, and the sign-in, sign-up funnel and auth interactor tests each repeat the same long constructor calls. If a constructor gains or loses a dependency, every copy has to be found and edited, and a test could quietly build a screen differently from the activity graph. I want each of these objects built in one shared place, so that the tests and the activity graph get the same thing and there is a single spot to change.

Today this test-side wiring file already has `loginHolder()` and `loginStart(...)` as extensions on `VallenixWiring`, each mirroring what LoginDataModule or a LoginModule subcomponent produces. But `loginHolder()` builds a `SignUpInteractor` inline with seven arguments. Inside `LoginGraph`, the screen injectors for `ForgotPassFragment`, `SignInFragment` and `EmailScreenSignUpFragment` build their presenters inline from `job`, `ui`, `wiring.authProvider`, `wiring.analytics` and `data.providesUtilsProfider(wiring.authService)`. The sign-in test, the sign-up funnel test and the auth interactors test each spell out the same constructors again.

The problem is duplication. The same construction appears in up to three places, so the copies can drift apart. I'll add a `signUpInteractor()` function on `VallenixWiring` itself, because the auth interactors test needs it without any login graph, and point `loginHolder()` at it. Next to `loginStart`, I'll add `signInScreen()`, `forgotPassScreen()` and `emailScreen(holder)` as extensions, and widen the doc comment so it covers the screens' presenters generally. The email presenter takes the holder as a parameter because it is activity-scoped state and the wiring doesn't own it.

I could have kept the construction private to `LoginGraph` and had the tests reach into a graph. But the tests build presenters directly against a `screen` and `router` without an activity, so plain extension functions on the wiring fit the pattern `loginStart` already sets. One point needs care. The graph used its own `job` and `ui` locals and a `data` module instance, while the new functions use `jobScheduler`, `uiScheduler` and a fresh `DataModule()`. I need to check that `job` and `ui` in `LoginGraph` are the wiring's schedulers, or at least equivalent. Otherwise the activity path would quietly switch schedulers. `DataModule().providesUtilsProfider` probably has no state worth sharing, but that still needs a look.

Other changes follow from this. The no-longer-needed `SignUpInteractor` import goes from this file. In the tests, the imports for the presenters and interactors they no longer construct go too. `SignInTest`, `SignUpFunnelTest`'s `emailScreen()` and its location presenter, and `AuthInteractorsTest` all switch to the wiring functions. I'm also adding `mainApi` and `uploadApi` accessors to the wiring for convenience, but those don't touch this file.

No new behaviour needs pinning down, so the existing tests are the check. Sign-in with a wrong password should still give the field error. Forgot-password should still mail only known addresses. The email screen should still validate through `CheckEmailInteractor`. Registration should still send the funnel's reg type and refuse minors. If they pass unchanged through the shared builders, the refactor preserved construction. The activity-driven login tests going through `LoginGraph` confirm the injector side.